The dashboard stores the wrong number as the user's alert count. It saves the total vehicle count instead of the alert count, so anything that reads the stored value shows the wrong figure. It should store the alert count shown in the alert badge.

When the dashboard response arrives, the fragment shows the alert image and the counts panel and puts alertCount into txtDasAlert. It then calls getSession().setAlertCount(Integer.parseInt(totalCount)). So the session holds the fleet total while the badge shows the alert figure. Probably a copy slip, since txtTotal gets totalCount on the very next line. The fix is to parse alertCount instead. Parsing stays inside onResponse, so a value that is not an integer still throws and ends up in that handler's catch, which shows an error. I update the comment to say "alert count" rather than "total".

The inflater function reference is being renamed to DashboardBindingInflater, so the constructor's super call has to pass DashboardBindingInflater.INSTANCE. A test should feed a response where the alert count and total count differ. It should check that the session's stored alert count equals the alert value and that txtTotal still shows the total. It should also check that a non-integer alert count leads to the error path.